The shared test helper called `acceptDisclaimer()` is named for only the first of the gates it clears. Per its doc comment, it also passes the tab choice and the auto-sync offer that follow. Its name should say that it clears the whole first run, so that test readers don't misread what a test has already gone through.

The helper in AppJobTest is documented as "the first run's gates: the disclaimer, then the tab choice and the auto-sync offer that follow it". It taps "同意并使用", waits for that text to disappear, then taps "完成" and likely continues from there. Almost every job test calls it, yet its name mentions only the disclaimer. Anyone reading a test like publicLinkIsPublished… in ShareJobsTest might assume the tab-choice and sync dialogs are still pending. I'll rename it to passFirstRun() and keep the body and doc comment as they are.

A deprecated alias would be the other option, but it would only keep the misleading name alive. All callers are protected subclasses in the test tree, so a rename across every caller is cleaner. That means ShareJobsTest, SettingsJobsTest, CampusJobsTest, NoticeJobTest, LearnJobsTest, ExamJobsTest and the rest, including tests that call it after seeding data or queuing update releases. I'll grep afterwards for any remaining acceptDisclaimer reference. Since behaviour doesn't change, no new test is needed; the existing suite compiling and passing is the check.